The observable item models and binding classes pass hardcoded numbers such as 69, 21, 85 and 62 as data binding property ids. These numbers silently break when the generated id table changes. Property notifications and change checks should use the generated binding ids so they stay correct.

ProgramItemModel's setChecked and setSortIndex call notifyPropertyChanged with the raw integers 69 and 21. Other classes follow the same pattern: LocalMaterialItem, MaterialItem, ReleaseViewModel, and the hand-written binding classes that compare field ids against 0, 69 and 21 and notify with 85. These values only mean anything as long as the generated BR table assigns exactly those numbers. Adding or renaming any bindable property can renumber the table, and then checked or sortIndex updates reach listeners under the wrong property id with no compile error. I will import the app's BR class and use BR.checked and BR.sortIndex in both setters, so the compiler ties each id to the right property.

I am deliberately leaving setChecked's behaviour alone. It still calls onCheckedChanged every time, which its own comment points out. For consistency, every sender and receiver must switch together. That means the bindings' onChange methods (BR._all, BR.checked, BR.sortIndex), their setters (BR.viewModel), and ReleaseViewModel, including BR.releaseType. A test should set checked and sortIndex on a ProgramItemModel with a registered callback and assert that it receives BR.checked and BR.sortIndex respectively.